The course screens have nothing to load from. Home categories, the full and by-class course lists, subscription courses, study-pass stacks, exam sub-categories, search results and a teacher's courses all need a source, and so does the course detail screen, which must learn which course was tapped elsewhere. Each screen builds its own view model, so anything loaded on one screen is gone on the next. These lists, and the selected course, should survive across screens. A screen with no connection should show its no-connection layout, and an expired session should end the session instead of leaving an empty screen.

Right now CourseViewModel holds only a purchase request. It reports a failure through handleError(listener, 1000) and keeps no course data at all. Activities get their view model from ViewModelProvider scoped to themselves. The course list activity, the detail activity and the teacher screen therefore each hold a different CourseViewModel. An ordinary field set on one is invisible to the others, and that is why the selected course and the fetched lists cannot simply live in properties.

I could add a static holder or an application-level singleton. But CustomViewModel already exposes sharedPreferences and editor, and the sibling view models I'm writing alongside this one keep their lists as JSON under fixed keys: combos under COMBO_LIST, sliders under SLIDER_LIST, free courses under FREE_COURSES. So I will follow that pattern here. A small generic read with a TypeToken and a keep that writes Gson JSON cover every case, with the keys named in a companion object. I use commit() rather than apply() so the write has finished by the time the next screen reads. The read getters fall back to an empty list so callers never see null.

Most list endpoints return a CourseResponseModel, so one private helper takes the call, an optional cache key and a display callback. If the device is offline it shows the no-connection layout and never sends the request. A 401 goes to handleError(listener, 401), and any other unsuccessful code or a failure shows no-connection. A null body becomes an empty list, and that empty list is cached when a key is given. The by-class list is not cached, because it would mix with the full list.

Study-pass stacks sit on their own server, so their calls take a full URL built from baseUrl plus the endpoint path. Stack courses go into the all-course cache so the per-category filter works on them too. Stack categories are not cached. Home categories work differently: only a non-empty answer overwrites COURSE_CATEGORIES, and the listener always gets what is cached. A failed request then still shows the last good categories. The category filter compares examCategory ignoring case, because the server's casing is probably not consistent. getSelectedCourse calls setView only when a course has actually been stored.

The search and teacher-course results go back through java.util.function.Consumer because the callers are Java activities. TeacherDetailsActivity stores a teacher's course as a CourseModel by round-tripping it through Gson, since the detail screen reads that type. Sub-categories come back as LiveData, which stays unset when the request fails. Outside this class, the API interface probably needs the matching calls: allCourses, getAllCoursesByClass, subscriptionCourses, getAllCourses(url), courseCategories, getCourseCategories(url), getSubCategories, search and getCourseByTeacherId. CourseListListener, HomeListener, StudyPassListener and CourseDetailListener need the methods I call, and I still need to check that each exists.

Tests should check several things. A fetched list can be read back from a fresh CourseViewModel instance. The selected course round-trips to CourseDetailListener.setView, and nothing is called when none is stored. The offline case shows no-connection without enqueueing a request. A 401 takes the session-ending path. A non-success code shows no-connection and leaves the cache untouched. getCategoryCourses matches categories regardless of case. An empty categories answer keeps the earlier cache, and search and teacher lookups hand back an empty list on failure.